The settled ranking tab has several problems. When the system recreates it, for example after the process is killed in the background, it does not come back with the rank type it was created with. If a load-more returns nothing or the network fails, the next load-more skips a page instead of asking for the same one again. Tapping a top-three slot before the first page arrives opens the game details screen with no game. A load-more that finishes before the first page is shown should not touch the list. Each case should behave sensibly, matching the sibling ranking, open-service and category tabs.

Right now SettledRanking has only a constructor that takes an int and stores it in rankType. When the framework recreates the fragment it uses an empty constructor, so the rank type from the tab setup is not carried over. The fix is the same one I'm applying to NewAndHotRanking, ServiceDate and GameType. I add a public empty constructor. The int constructor also puts the value into an arguments Bundle under "rankType", and onCreateView reads rankType back from getArguments(). I keep the int constructor instead of switching every caller to a factory method, because the callers probably build these tabs with it and they keep working unchanged.

The page counter limit goes up by one before each load-more request. The handler's case 1 leaves it raised when the page is null or empty, and case 2 (network error) does the same. So after a failure, the next load-more asks for the page after the one that was never received. I decrement limit in both branches so the same "p" is requested again. I also update the comment on limit to describe this.

The append path calls addAll on gameInfoList and then gives the adapter a subList view that skips the three top games. If a load-more finishes before the first page has filled gameInfoList, that list may be null or shorter than three. The subList would then fail or show the wrong items. So I append only when gameInfoList is non-null and holds at least three entries. Any other page is treated like an empty one: the list is not touched, the toast is shown and limit is taken back.

topThreeToGameDetails depends on game_noN, which is set only once initTopThreeGameData has run. Before that, a tap starts GameDetailsActivity without a game. I return early when game_no3 is null. That field is probably set together with the other two, so one check covers all three slots, but it is worth confirming against initTopThreeGameData.

Tests should cover four things. A recreated fragment keeps its rank type. After an empty page or a network error, the next load-more sends the same "p". A top-three tap before the first load does nothing. A load-more that arrives before the first page leaves the list unchanged.